The embedded loan application screen no longer compiles against the current user-permissions and session-storage API. Its feature checks and its reads of the current contact and account use accessors that have been consolidated elsewhere in the app. The screen should be brought onto the current API so that its behaviour stays the same. The 1003 v2 flag must still pick the layout. Borrower-context tracking must still happen only for logged-in users with `loan_context`. The multi-loan servicer profile fetch must still use the signed-in contact. This matters because the screen is the main way borrowers enter a loan application.

Today this activity asks `userPermissions.hasFeature(...)` three times. The first call, with "borrower_1003_v2_enabled", decides whether `binding` or `bindingV2` is inflated. The other two, with "loan_context", guard the guid handling in `onPageStarted` and the check in `updateBorrowerContext`. The activity also reads `sessionStorage.contact.id` for `fetchServicerProfileUrl`, and `userPermissions.account.id` for `BorrowerContextCheckQuery`. The permissions and session classes now expose one vocabulary: `hasPermission` for flags and `getContact()` for the current contact. That is why these call sites break. The same migration is going on in HomeActivity, DocListActivity, LO1003WebActivity and NewLoanDetailsFragment.

I am doing this as a straight rename at each call site, with no local shim or extension that keeps `hasFeature` alive. A shim would leave two names for one check, and the other screens are already moving over. The flag strings stay exactly as they are, and so do the `isLoggedIn()` guards. The one change that is more than a rename is the query argument. It moves from `userPermissions.account.id` to `userPermissions.getContact().id`. I still need to confirm that the contact id is the identifier `BorrowerContextCheckQuery` expects. If it is not, the context check would look for the wrong user and quietly return no context. The existing null-guid quirk in `onPageStarted` is not part of this change.

The 1003 v2 flag is the most sensitive point. Only one binding is ever initialized, so if `hasPermission` reported a different value than `hasFeature` did for that key, the activity would touch an uninitialized binding. Tests should pin down several things:
- The layout choice for the flag being on and off.
- That `onPageStarted` and `updateBorrowerContext` do nothing without `loan_context` or when logged out.
- That the multi-loan fetch and the context query receive the current contact's id.

The other files that used the old names have already been moved over.